Tests that start the app through StartDriver each have to switch off the parent's night-rest setting themselves. Any test that forgets will fail only between 22:00 and 08:00 by the machine's clock, because the rest screen covers the start. Every start should be unaffected by the time of day.

Right now MagicViewHomeTest, BackKeyExitTest and OneKeyLoginActivityTest each call PCKeyChainUtils.INSTANCE.setKeyData("PC_NightRest", "0") in their setup, before StartDriver starts the app. The switch defaults to on. When it is on, the rest screen covers the start from 22:00 to 08:00 by the machine's clock. A new test that skips this line passes by day and fails at night. I want StartDriver.start to set the switch itself, after grantNormalPermissions and before launch, with a comment saying why. The copies in these three tests then go, along with their unused imports.

I am putting it in start() rather than the StartDriver constructor because start is where permissions and the media player are already prepared, and it runs just before launch. Tests that reach StartDriver another way, or that want night rest on, still need a look. Such a test would have to turn the switch on after start() or use a separate path. A useful check is a start with the clock set inside 22:00–08:00 that still reaches the main activity.